The deferred navigate-back step for categories, and the other no-argument callbacks like it, are typed against opaque single-letter types such as i.z.c.j, i.z.b.a and s_2. That makes them hard to read and hard to wire up. They should present as ordinary Kotlin zero-argument lambdas returning Unit. The navigate-back behaviour must stay the same.

NavigateBackAction extends i.z.c.j and implements i.z.b.a<s_2>. Its b() calls an instance method named invoke(), which runs or1.f5 on handler.fragment with (null, null, false, 3), and then returns s_2.a. The names are unclear. The helper also uses the name that Function0 expects for its entry point, so I can't just switch the base types. I'll extend kotlin.jvm.internal.Lambda<Unit>, implement kotlin.jvm.functions.Function0<Unit>, and make invoke() the override that returns Unit.INSTANCE. The old body moves to navigateBack(), and the or1.f5 call stays exactly as it is.

The other callbacks in the same step follow this pattern too: RefreshLambda, PlaylistClearAction, RewardAdLambda and the rest. Callers that call b() directly probably need a look, and CategoryClickHandler's scheduling in particular. A test should check that invoke() makes the same or1.f5 call on the handler's fragment and returns Unit.INSTANCE.